On a Western-medicine record's detail screen, sending a record to the patient's phone by Bluetooth does not reliably include a working prescription attachment. The attached prescription image points at a file that does not exist, or at a file built from an earlier record's name. The inpatient detail screen behaves the same way. Each send should carry the electronic record and prescription files of the record the doctor actually tapped.

In each item's click handlers, and in the three button cases of the inpatient detail screen, the code calls intoDialog() and intoDialog2() first. Only afterwards does it assign save_name and save_name_cf from the patient name and the diagnosis. The dialogs probably read those fields when they are built, for example when creating the file paths or Uris that the Bluetooth share sends. If so, on the first tap they see null, and on later taps they see the names from the previously tapped record. The bitmap save uses the fresh save_name, so the file on disk and the attachment path disagree.

The simplest fix that matches how the code is already structured is to keep rebuilding the dialogs on every click, but only after both names are assigned. I considered changing the dialogs to read the fields lazily when a button is pressed. That would touch more code, and since the dialogs are rebuilt per click anyway, ordering is the cause. All three handlers in the list adapter need the same reordering, and so do the three cases in WesternHospitalizedXiangQinActivity. It is still worth checking whether anything else calls intoDialog before the names are set.

A test should go through the real path. It saves a new record, which opens WesternXiangQinActivity. It taps the record/prescription button on the first list row and chooses "蓝牙发送到客户手机" in the dialog. It then checks that the second EXTRA_STREAM Uri in the chooser intent points to a file that exists.